The tri-state toggleable modifier element, along with several neighbouring classes, stores and compares its callbacks and fields through opaque local types such as BC and LI.throw_. Those types do not line up with the standard Kotlin function interfaces or the Kotlin equality helper that the rest of the Compose code expects. The element should take its click callback as an ordinary Kotlin zero-argument function and compare its fields with the standard Kotlin null-safe equality, so it works with real Kotlin and Compose call sites.

Today TriStateToggleableElement keeps onClick as a BC, and the constructor takes a BC. Its equals compares interactionSource and indication through LI.throw_, compares state and onClick by reference, compares enabled by value, and calls role.equals. The problem is the types, not the logic. BC is an unclear local interface, so any caller holding a Kotlin lambda cannot pass it. LI.throw_ seems to do a null-safe equality check, which is what Intrinsics.areEqual does. I will change the field and constructor parameter to Function0 and use Intrinsics.areEqual for the two nullable comparisons.

The comparison semantics must not change. onClick stays a reference comparison, because the comment says a new lambda instance makes the elements unequal, and that decides whether a node is updated or replaced. State also stays reference-compared, and role keeps using equals. The same migration has to land together in the classes that pass callbacks into or alongside this element, including EnabledFlagWriter, ComposeLambdaHolder and FolderPickerDialog, or the parameter types will not match at their construction sites. Other callers of this constructor probably need a look too. A test should check three things. Two elements built from the same lambda instance and equal fields compare equal. A different lambda instance makes them unequal. Null interactionSource or indication values on both sides still compare equal.